The test helper that answers modal dialogs automatically sometimes leaves a test hanging. When a dialog is shown from a thread other than the event thread, the helper can act on it and dispose it before that thread has entered the dialog's modal wait. The showing thread then waits forever. Answering dialogs should be reliable no matter which thread opens them, so tests that drive dialogs stop hanging intermittently.

Right now the listener in onDialog catches the component event of a new JDialog, removes itself, and arms the next action with onDialog(actions, k + 1). It then queues actions[k] followed by d.dispose() with SwingUtilities.invokeLater. On the event thread that is fine. But when some other thread calls show, the queued runnable can run and dispose the dialog before that thread reaches its modal wait. It probably then waits with nothing left to wake it. The text "waits for good" describes exactly that.

My fix is to delay the answer until every non-event thread that has java.awt.Dialog.show on its stack is WAITING inside java.awt.WaitDispatchSupport.enter. I do this from a daemon thread that spins with Thread.onSpinWait on a check over Thread.getAllStackTraces(), and it only then calls invokeLater. Nesting another invokeLater would not help, because event ordering says nothing about the other thread's progress. A fixed sleep would be slow and still racy. Checking stack frames ties me to JDK internal class names, but only inside test code. Threads whose names start with AWT-EventQueue are skipped because their modal loop pumps events anyway. I use Map.Entry, so I need the java.util.Map import. The thread is a daemon so a stuck wait cannot keep the JVM alive. A test should show a dialog from a plain thread, answer it through onDialog, and check that the thread returns. It should also check that chained dialogs, where action k opens dialog k + 1, still complete.